On the maphash profile card, tapping the owner's profile picture does nothing. Users want it to open the picture at a large size. The card's click handling should also follow the pattern the other dialogs are moving to: named, instance-free handlers rather than inline lambdas. Clearing the mined tile must behave exactly as before: close the card and request that the tile be cleared.

Right now the profile dialog sets only two click listeners. The clear-tile button uses a lambda that cancels the dialog and sends ClearMinedMaphashRequest(maphash). The report button sends ReportUser. The profilePicture view has no listener, so tapping it does nothing. I want the picture to send a ShowLargeProfileImage event with the username and image URL. That event type has to exist in CoinEvent and have a consumer, which I still need to confirm. AlertManager, Sense360Manager and SettingsDialog are all being moved off captured lambdas onto companion @JvmStatic functions and shared listener classes, so I'll do the same here. Both handlers go in the companion and take everything they need (profile, maphash, dialog) as arguments instead of capturing MapView. The clear-tile button goes through the shared string-plus-dialog listener with index 1. I need to check that index 1 really routes to onMapDialogClick and not to some other string action such as opening a URL.

An edge case: the picture is only loaded when profileImageUrl is non-empty, but the click listener is attached either way. The large-image handler probably needs to tolerate an empty URL. The picture click does not cancel the card. The report button stays as it is. Tests should check three things. A clear-tile click cancels the dialog and emits ClearMinedMaphashRequest with the exact maphash. A picture click emits ShowLargeProfileImage with the profile's username and URL. A picture click leaves the dialog open.